The video overlay in TikTokController shows wrong content in several cases. After an item shows the error page, a later valid video can still sit under that error page. A note with no content and an empty detail list can crash. A note with a description but no title shows a blank first line. The overlay should show a normal item cleanly in all of these cases.

When the data is illegal, the binding code shows mIllegalPageLayout with the error drawable and returns early. On the normal path nothing hides that layout again. If the controller or view is reused for another item, which is probably the case, the error page stays on top of a playable video. I hide it as soon as the data passes the check, before the full-screen and author setup. Next, desc falls back to detail?.get(0) when content is empty. That handles a null list but throws on an empty one, so firstOrNull() is the right fix.

The caption logic covers "both empty" and "desc empty", but an empty title with a non-empty desc falls into the last branch and produces a leading newline. I add a branch for that case that returns only desc, using orEmpty() because desc is nullable. Tests should cover four cases: an empty detail list with empty content, title-only, desc-only and both set. They should also check that binding a valid item after an illegal one leaves the error page hidden.